The budget summary screen does not compile against the Google Analytics library's public API. It refers to the tracker and event-builder types by short, unclear names (`v`, `q`, `a`, `b`, `c`). It also starts its totals load through a class name that probably does not match the project's loader. Budget summary analytics events should still be sent unchanged, and totals should still load for the chosen range.

Today `BudgetFragment` imports `com.google.android.gms.analytics.v` as its tracker type. When a range is shown, it sends an event by building a `q` and chaining `a("Summary")`, `b("Budget")`, `c(range)` and a final `a()`. I read these as category, action, label and build, so I will map them in that order to `Tracker.send` with `HitBuilders.EventBuilder`: `setCategory`, `setAction`, `setLabel`, `build`. The event itself must stay the same: category "Summary", action "Budget", label the displayed range. Mixing up the order of the chained calls is the one real risk.

`RangeButtonClickListener`, `IncomeFragment` and `ExpenseFragment` get the same treatment: their "A Month", "Six Month", "One Year", "Review", "Recording" and screen-view hits, plus the `ViewPager` listener callbacks. That way no file still imports the unclear types. The range reload currently calls `new DateRangeLoadTask(this).execute(fullRange)`. I will point it at `TotalsLoadTask`, which I expect is the loader's actual name in the project; I still need to check that it takes this fragment and the range string. A test should check that selecting a range sends exactly those category, action and label values, and that the totals load still runs.